The sync settings screen checks the server's sync result against a bare 200. Other screens compare status codes against magic numbers too. Each check should use a shared, named status code so the meaning is obvious and the value is defined in one place.

In SynSetting's thrift callback, the code turns result1.status_code into an int and applies the returned Syncs only when it equals 200. On any other status, the comment says, the numeric code comes back and nothing local changes. The literal 200 carries no meaning on its own, and the same pattern shows up elsewhere with 401, 400, 4012 and 4019. That invites drift if one place is edited and another is not. Since ErrorCode in the errlog package is where these named codes live alongside MyLog, I compare against ErrorCode.OK and import it. I do not introduce a local constant or an enum, which would just spread definitions around again.

Behaviour must not change. OK has to equal 200, so a test should confirm that a 200 result still applies the settings and that any other code leaves local state untouched. The other call sites switch to the same constants in the same pass, for example UNAUTHORIZED in thriftRPCClient and XMLRPCThread. The 4003 check in XMLRPCThread still uses a literal and probably needs a look later.